The account info loader and its callback still point at the old string-conversion helper under com.torlavia.trading.R and at AccountInfoRequest for sending the request. These are being relocated, so both call sites must use the new homes, keeping the build and the account lookup flow working unchanged.

Right now AccountInfoLoader reads the name field from params, runs it through com.torlavia.trading.R.Strings.convert, and stores the result on the firm object. It then rereads the name from params, wraps it in an AccountInfoCallback, and hands everything to AccountInfoRequest.send. When AccountInfoCallback needs another round, it calls AccountInfoRequest.send itself. Both of these entry points are moving, so the references have to follow them. A bridge left in the old places would add indirection and keep two paths alive, and I don't want that.

The converter call becomes app.Strings.convert, and both send calls become ReflectiveDispatch.configure with exactly the same five arguments in the same order: name, key, account, context and callback. It matters that the retry path in AccountInfoCallback changes in step with the loader, or the two will reach different code. Other callers of the old classes probably exist, and I still need to check for them. A test should pin down that the converted name lands on the firm object, that the dispatch gets the same arguments as before, and that the retry goes through the same path.